Several listener singletons have accessor names that don't match what they do. In SmallAudioListener, the getter for the small-audio visibility listeners is named after an "app background" listener, and the method that registers a listener is called "set" when it actually appends. In AudioDetailListener, the getter mentions a "list" but returns a single listener, and the setter again uses the "app background" name. VideoNoteChangeListener and VideoPlayIndexListener have the same mislabelled getters. These names mislead callers about what they get and whether registering replaces earlier listeners. The names should describe the real behaviour, and every caller should be updated.

Right now the small-audio fragment gets the single audio-detail listener through AudioDetailListener's getOnAudioDetailListenerList. That method returns one OnAudioDetailListener, not a list. The fragment then calls setData on it or pushes note highlighting to it. The fragment also gets the visibility listeners through SmallAudioListener's getOnAppBackgroundListener and calls isShow on each of them, with true after setup and false when the delete button closes the player. The names look like copies from some app-background listener class. That matters because SmallAudioListener's setOnSmallAudioVisListener needs a doc comment warning that it appends despite its name. AudioDetailListener does hold only one listener, and its setter replaces it.

I'm going to rename these accessors to match what they actually do. The single-listener getters become getOnAudioDetailListener, getOnVideoNoteChangeListener and getOnVideoPlayIndexListener. The list getter becomes getOnSmallAudioVisListeners, plural. The appending registration becomes addOnSmallAudioVisListener, and AudioDetailListener's setter becomes setOnAudioDetailListener. I could keep the old names and only improve the docs, but that leaves the trap in place for every future call site. Deprecated aliases are another option, but they would leave two names in use, and every caller is in this codebase anyway. Renaming outright also lets the SmallAudioListener comment drop its "despite the name" caveat.

This is a pure rename, so behaviour must not move. The list getter still returns the live list rather than a copy. add still appends, so MainActivity and IndexActivity both stay registered. The audio-detail setter still replaces the old listener, and still clears it when passed null. The null and size checks around each call stay as they are. AudioDetailFragment's onDestroy still clears the listener only if it is the current one; that check now uses the new getter and setter.

Other call sites need the same update: LivePlayerUtils, MainActivity (both registration and the notification loops), IndexActivity in Kotlin, which uses a SAM lambda so the add name has to resolve there too, AudioDetailFragment, VideoDetailFragment, and VideoDetailViewModel. Callers of VideoPlayIndexListener's getter, and the renamed getter inside VideoNoteChangeListener itself, still need a look so nothing keeps using an old name. Mostly the compiler will catch these. A small unit test should check that adding two visibility listeners notifies both, and that setting the audio-detail listener and then setting null makes the getter return null.